The stopwatch shown during a classroom replay does not follow the replay player. It should track the playing position, the playback speed, pause and resume, and buffering from the events the player sends to its listeners. Otherwise the stopwatch time drifts from the video and ignores speed changes. A test that drives a replay player and room should confirm the stopwatch follows along.

PlaybackStopwatchViewModel's anonymous listener still overrides onPlaySpeedChanged, onPlayStateChanged(complete, timeMs), onPause and onPlay. The player's PlaybackListener now probably reports events as onSpeedChanged, onPlayProgress(playProgress: Int), onPlayPause and onPlayStart, so these overrides no longer match what the player calls. I will rename each override and keep its body: the speed still goes into mutablePlaybackRate, pause still sets play status 2 and adds flag 0x2, and start still sets status 1 and removes 0x2. onBufferingChanged keeps its flag logic. I will also update the KDoc so it names the new callbacks.

The awkward case is progress. The new callback carries only an Int position and no completion flag. So I set currentTime straight from playProgress and call timeUpdateListener with complete set to false and the position widened to Long. The listener's KDoc still says onComplete is a caller, so the true-completion path probably lives in a separate callback; that needs a check. Other implementers of the old listener need a look too. A Robolectric test with a fake ClassroomPlayer that collects listeners should fire each event and assert the rate, play status, current time and the arguments passed to timeUpdateListener.